The setters and addContact in GroupData name their parameters arg0, and the same placeholder naming runs through ContactData, DescriptionItem and other data classes. Readers and IDE hints cannot tell what each argument means. Every parameter should carry the name of the field it sets, with behaviour left exactly as it is.

In GroupData, addContact appends its argument to contactDataList. setGroupGuid (both the Object and the String overload), setGroupName, setGroupWSGUID and setPreviouslyShared each assign their argument to the field of the matching name. Every one of these parameters is called arg0, which says nothing. I'll name each parameter after the field it writes, and call the addContact parameter contactData. The bodies already use this.field, so the new names shadow the fields without any change in meaning. Keeping this. on every assignment matters here, because dropping it would turn each setter into a self-assignment that does nothing.

Java binds arguments by position, so renaming parameters changes no signature, and callers and Serializable compatibility stay the same. The two setGroupGuid overloads still differ only by parameter type. ContactData, CollectionDetailDescriptionItem and DescriptionItem get the same treatment. In DescriptionItem, getPreviewUrl's two int parameters become width and height, and setDvServer keeps its null check. A simple round-trip test through each setter and getter is enough to confirm that nothing else moves.